When a turn starts, the stickman is frozen and the player cannot move it, so turns cannot be played. A stickman falling off the map should still be killed and the turn advanced. The world also has to match the renamed round-end callback.

Right now activate() clears the weapon selection and calls stickman.setEnabled(false), so every turn begins with a stickman that cannot move. The javadoc says the same thing. I flip the call to true and fix the comment to match. Stickman gets a setEnabled that sets its movable flag, so enabling it should be enough to let input move it. I still need to check that nothing else disables it again before resetRound.

The callback that advances the battle is renamed from onAction to onRoundEnd, and the @Override has to match ActionController. The fall check in updateFrame calls that callback, so it gets the new name too.

That check currently reads stickman.getVelocity(). PhysicsObject now exposes getVelocity, so I read the vertical speed from weapon instead, with the same test of below -500.0f. I keep the stickman null guard, although weapon is now the object whose velocity is read. I need to confirm that weapon is really the physics body that moves with the stickman, and look at whether the guard should cover weapon as well.

A test should check that a stickman is enabled right after activate(). It should also check that a downward speed past -500 sets health to 0 and advances the turn once, and that a speed of exactly -500 does neither.